The dubbing screens use two state names that mislead anyone reading them. `isTray` actually marks that the latest score was a retry result, and `isFirstVoid` is really the list of pages that have been recorded at least once. A maintainer reading the score-animation and page-completion logic has to work out what these names mean before the logic makes sense. That invites mistakes when the retry or finish flow is next changed. The wanted outcome is names that say what the state means, applied the same way across the dub activities that share them. Behavior must not change.

In RvdNewDubActivity, two fields carry a lot of the flow. `isTray` is a private Boolean. `showScoreLottie` clears it at the start and sets it to true on the branch that plays one of the "again" animations. The animation listener then reads `!isTray && isShowStar` in both onAnimationStart and the end callback. That check decides whether to run the star flight or to move into the retry-or-advance path. The comments around it already call this a "retry result", so the name is plainly a misspelling of "retry". `isFirstVoid` is a MutableList<Int> of page indices. Its KDoc, 首次录音过的所有的页面, says it holds every page that has been recorded at least once. The name reads like a Boolean about a first void, which says nothing true about it.

The list is read in several places. Its size is compared against `totals` to decide whether the whole session is finished and whether to show the finish button or call `setArrow`. `contains(currPage)` decides between `lowList` and `firstList` for the score standards. The load path fills it with every visible page whose type is above 0, and it compares the size against `list.size` to jump to the last page. With a name that hides all this, the completion checks are hard to trust at a glance.

I'm choosing `isRetry` and `recordedPages`. `isRetry` keeps the Boolean "is" form the other flags use, such as `isSettle`, `isShowStar` and `isAllFinish`. It also matches the comments that already describe it. `recordedPages` matches the KDoc and how the list is used: membership, size against totals, and adding once per page. I thought about a broader cleanup, such as turning the list into a Set since every add is guarded by `contains`. I'm leaving that out. It would change the type, and it could affect other code that reads this public var. A pure rename carries no behavior risk, and that is the point of this change.

Other code has to change with it. IRCDubWordActivity has its own private `isTray` with the same meaning: it is cleared in `showScoreLottie`, set on the retry branch, and read before the `rl_stars` fly-in. I'll rename it to `isRetry` there too, along with its comment, so the two screens stay consistent. `isTray` is private in both classes, so each rename stays inside its file. `isFirstVoid` in RvdNewDubActivity is a public var, though, so I still need to search the project for outside readers, such as RvdNewDubFragment or adapters, and update them. Comments that mention either old name should change as well, including the one in the load loop and the one where a page is counted as recorded.

There are a few edge cases to confirm. No string, saved-instance key or reflection should refer to these names. The listener must still read the field after `showScoreLottie` sets it. The order stays the same, because I only change identifiers. I'll also check that no local variable or parameter named `recordedPages` or `isRetry` already exists in these classes and would shadow the fields.

No logic changes, so testing means checking that behavior is the same. A good set of checks covers three things. A low score triggers the "again" animation and skips the star flight. A high score on a page recorded for the first time shows the stars and uses `firstList`. Recording every page sets `isAllFinish` and shows `imv_finish`. Resuming a session with all pages graded should still jump to the last page with the finish button visible. A clean compile will catch any reference I missed.